When Bluetooth is switched off while the car is out of range, the BLE connection manager quietly gives up reconnecting, and the app's connect callback never hears that the connection failed. The app needs that failure reported so it can react, and a test should prove it.

Today the reconnect handler, on message 12, checks whether Bluetooth is enabled. If it is off, it sets manager.reconnectCount to -1, which makes every "> 0" retry check fail until a fresh connect resets it, and then it does nothing more. So the listener's onConnectFailure is never called and the app sits waiting. The fix belongs at that spot: alongside setting the count to -1, call manager.connectCallback.onConnectFailure with a BleException. Reporting it only from some later retry path would never fire, because retries are exactly what the -1 shuts off.

In BleProtocolTest, the callback's onConnectFailure is currently empty. I'll have it set a new failed field. At the end of the existing scenario, once the status reply has been checked, the test turns off the Robolectric shadow adapter and calls car.takeAway(). It then idles 1500 ms, presumably enough for the reconnect message to be handled, and asserts failed. I still need to check that connectCallback is never null when message 12 is handled.